Our adapters and fragments still wrap every findViewById and holder getView lookup in an explicit cast to TextView, ImageView and similar types. The casts add noise, and lint flags them as redundant. The lookups should assign straight to the typed field or local so the binding code reads cleanly.

In CourseSetExpandableAdapter, the child and group view creation still wraps findViewById in a TextView cast. The lookups for tv_video_name, tv_group and tv_group_index all do this, and the result goes into a holder field that is probably already typed TextView. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing, and removing it leaves the program doing the same thing. The same pattern appears in the sibling adapters and in the fragment code that changes alongside this file, so I am cleaning them all together rather than suppressing the lint warning.

I am keeping the casts on getTag(), because getTag returns Object and a cast is still needed there. Any call site where findViewById is chained straight into a method call, with no typed target, also keeps its cast, since the type cannot be inferred. The holder fields' declared types still need a check so that dropping the cast does not change which type is inferred. No behaviour changes, so the checks that matter are a compile with no new warnings and the existing list screens binding as before.